Preference lookups across the teacher app pass a bare 0 as the mode when opening the shared preferences file. That hides intent and reads like a magic number. The collection summary report filter fragment should state the private mode explicitly, matching the other screens.

Right now the fragment opens Class_Global.PREFERENCES with getActivity().getSharedPreferences(..., 0) and then reads userId, userName and password from it. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a literal 0 says nothing, and lint-style checks tend to flag it. I'm replacing it with the named constant. That means adding an import of android.content.Context, because a Fragment isn't a Context and can't refer to MODE_PRIVATE unqualified the way the activities can.

The same substitution goes into the leave, holiday, outstanding-report and apply-leave fragments, and into Activity_Login and Activity_Home, where MODE_PRIVATE is inherited. Every reader and writer should keep opening the same file in the same mode. Nothing functional changes. A test only needs to confirm that values written at login are still read back unchanged here.